The system-message list screen is hard to read and maintain because its helper calls use unclear one-letter names. Emptiness checks, coloured label/value spans, toasts and the "are we in multi-select mode" check all hide their meaning, and the mode check reads as if it were about network status. The code should call these utilities and the view binding by their descriptive names, so anyone can see what each row shows and when checkboxes appear. The screen must behave exactly as it does now: same paging, search, spans, toasts and selection behaviour.

The fragment lists system messages with cursor paging, search, a date filter, multi-select delete and mark-as-read. It decides whether rows show checkboxes, and whether a tap toggles selection or opens the message, by calling `AppSession.isOnline()`. It enters and leaves that mode with `setOnline(true)` and `setOnline(false)`. That name says nothing about selection. The class doc even has to explain that "online" means multi-select. Every labelled row text is built with a `SpanUtils.q(...).a(...).i(...).a(...).i(...).d()` chain. Empty checks use `StringUtils.e`, and toasts use `ToastUtils.B` or `ToastUtils.A`. From the call sites these plainly mean with, append, set foreground colour and create; is-empty; and show-long for a string or a resource id. Nobody can tell that from the names themselves.

The cause is just naming. The behaviour is fine, but the code cannot be read without guessing. I want every read of the mode to go through `AppSession.isSelectMode`. That covers the early checkbox setup in `convert`, the deciding checkbox block further down, `onItemClick`, and the `onResume` reset. The class comment should then name it too. Before I rely on it, I need to confirm that `isSelectMode` reflects the same flag that `setOnline` writes. The writes in `initView`, the delete-menu handler and `onResume` keep calling `setOnline`. If the two drifted apart, the checkboxes would stop appearing when the delete menu turns selection on. That needs checking, not assuming.

For the utilities I'm switching to the descriptive members of the same classes: `SpanUtils.with/append/setForegroundColor/create`, `StringUtils.isEmpty` and `ToastUtils.showLong`. I'm not introducing a local helper for the repeated "grey label, dark value" span pattern. Such a helper would shorten the many copies in `convert`, but it would also change structure in a pass that should only rename. I'd rather keep each call site recognisably the same so any review can confirm nothing moved. The binding accessor also changes from `getViewBinding()` to the `viewBinding` property. The search view's editor becomes `getEditText()`, because that is how the widget exposes it now. Other screens in the project, such as login and membership benefits, take the same kind of rename, so this file has to follow or it stops compiling against the shared base classes.

A few cases need care because the semantics must match exactly. `StringUtils.isEmpty` has to treat null as empty, the way the old call did. `loadMessages` and `handleListResult` depend on that. A null or empty `lastMessageId` means first page, which replaces the list or clears it on an empty response, while any other cursor appends. In the span chains the order of append and colour calls must stay the same, since each colour applies to the text appended just before it. The types "10" and "11" still get an empty label prefix. `ToastUtils.showLong` has to accept both a string and a string resource id. `deleteSelected` uses the resource form for the "no message selected" toast, and the rest pass strings.

Nothing else in the fragment's logic changes. The `onResume` reset still only clears the mode and notifies the adapter when the mode is on. The delete success path still posts `home_bottom_event` false. `setEnableLoadMore` still depends on the page being exactly `pageSize` long.

A test should pin down behaviour, not names. Entering select mode via the delete menu should show checkboxes, and a tap should toggle `isChoose` instead of navigating. After `onResume`, the mode should be off and the checkboxes gone. An empty cursor should replace the list, and a non-empty one should append. A page of exactly `pageSize` items should enable load-more, while a shorter page disables it. Deleting with nothing selected should show the "no message selected" toast. A price row should render the label in `colorId7` followed by the value in `colorId49`.